The scan screen's tests only cover the gallery path: the user picks a picture, confirms the crop, and the recognized text comes back to the tool. Two things the screen also does have no coverage. The first is a photo taken with the camera, whose text should come back to the tool the same way, marked with the scan source. The second is what happens when the user refuses the camera permission, where the screen should show a dialog asking them to allow it in settings. Without tests, either of these could break unnoticed.

The test class has a helper, `scan`, that does everything in sequence. It initializes ML Kit the way the manifest's provider would and resets `ClickGuard.lastClickTime`. It then builds and sets up `TextRecognitionActivity` with the grammar endpoint intent, waits a second, taps the gallery pick, feeds back a crop result and polls until the activity finishes, returning its result intent. The opening and the waiting are exactly what the camera test needs, but they sit inside the gallery flow, so a camera test cannot reuse them.

I split `scan` into three parts. A private `open` starts the screen, taking an optional intent and falling back to the grammar one. A private `result` waits for the screen to finish and returns the result intent. `scan` keeps its old behavior by calling `open`, doing the pick and crop, then calling `result`. Its default intent argument becomes a nullable intent that defaults to null, and `open` resolves null to the grammar intent. That keeps existing callers that pass nothing or pass their own intent working, though I should check the other callers still compile against the nullable parameter.

The camera case needs a way in. Robolectric has no camera for CameraX to bind, so driving the shutter button leads nowhere. The point where the screen learns a photo exists is the capture callback. The test can construct `TextRecognitionCallback(activity)` and call `onImageSaved` with an `ImageCapture.OutputFileResults` that points at a generated picture, as CameraX would after saving. I still need to confirm that `TextRecognitionCallback` is visible from the test and takes the activity in its constructor. The expected outcome mirrors the gallery case: the two rendered lines come back joined by a newline in `DATA_TEXT_RECOGNITION_RESULT`, and `DATA_TEXT_RECOGNITION_SOURCE` is "scan".

For the denied permission, I assume `setup()` makes the screen request the camera permission, so the shadow's `lastRequestedPermission` should hold exactly `Manifest.permission.CAMERA`. The test asserts that request first, which pins that the screen asks for the permission on start. It then feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` for the same request code and idles the main looper so the dialog can show.

To reach the dialog, I read `activity.pendingCallback`, which the screen presumably holds as the settings dialog. The test asserts the dialog is showing and that the `androidx.appcompat.R.id.alertTitle` view reads `R.string.permission_necessary`. Checking the title text rather than only that some dialog exists ties the test to the settings prompt specifically. Whether `pendingCallback` is the right handle, and whether it is reachable from the test, still needs a look in the activity. The test imports `R`, `PackageManager`, `TextView` and `ImageCapture` for this.

The camera test does not idle for a second or go through `ClickGuard`, because no tap happens. `open` still resets the guard, so the shared state stays consistent between tests. The wait in `result` keeps its existing deadline, so a recognition that never finishes fails rather than hanging. Finally, I update the class comment to describe the camera path and the settings prompt.